The ad providers ask the platform whether ads may load and show using method names that differ from one provider to the next (canLoad/canShow, shouldLoad/shouldShow, isLoadAllowed/isShowAllowed). Lifecycle hooks and the log helper are named inconsistently too. We want every provider to use one shared vocabulary for the load and show gate, so the gating logic is easier to follow and the providers stay in step.

In this banner provider, showBanner first checks mediationManager.platform.canLoad() and then canShow(AdType.Banner, scene). Either refusal logs a message and returns null without creating a view. The other providers ask the same two questions under different names. The platform gate is being unified into isAdsEnabled() and canShowAd(type, scene), so I switch both calls here and keep the order: load gate first, per-scene show gate second, and null on either refusal with the same log text. The banner handle's destroy, pause and resume log through AdLogHelper.log, and that helper is moving to the name appendAndLog, so those three calls change too. Their arguments and what they do to adView stay as they are. Pause still sets allow_pause_auto_refresh_immediately before stopAutoRefresh.

I'm choosing a single rename over adapters that keep the old names, because the old names would keep the inconsistency alive. The cost is that every caller has to move at once. That includes the interstitial, native and Admob banner providers, and anything else that implements the platform gate or calls AdLogHelper, which I still need to check. A test should confirm that showBanner returns null when isAdsEnabled is false, that canShowAd is then never consulted, and that it also returns null when canShowAd refuses the banner scene.